The purchase notifier in the selvera package still uses the old callback type, prideto.PurchaseCallback, and an unclear billing-result type, lamergeyer_2. The billing manager and purchase manager now pass around PurchaseEventReporter and the standard BillingResult, so the notifier no longer fits with the code that calls it. It should accept the reporter type that callers actually hold and forward each event to that reporter's matching method. Its current behaviour must stay the same: a null callback does nothing, and the product type decides how a failure is routed.

Each method in PurchaseNotifier returns early when the callback is null and otherwise forwards to the callback. notifyFailure sends "inapp" failures to an in-app failure method. Every other product type goes to onSubsFailure with a trailing false. notifyPurchased takes a nullable result typed as lamergeyer_2, which is an unclear name, and passes it through. BillingManager now keeps its listeners and updateListener as PurchaseEventReporter. PurchaseManager.verify also takes a PurchaseEventReporter. So this object has to take that type, or callers cannot hand their listeners to it.

I will change every parameter to PurchaseEventReporter? and the result parameter to BillingResult?. I will keep the null checks and the "inapp" branch exactly as they are. The forwarding calls change to the reporter's method names. The in-app failure goes to reportInAppError with the same argument order: responseCode, errMsg, productId. The purchased event goes to reportSubscriptionPurchase, and the verified event goes to reportInAppPurchase. onSubsFailure, onCleanup and onFinish keep their names. The pairing of "purchased" with the subscription method and "verified" with the in-app method is not obvious. I still need to check it against how PurchaseEventReporter and its SubsCallback base define those methods before I rely on it. I could add a separate adapter that wraps the reporter, but that would mean two callback types in use. Matching the type the callers already hold is simpler.

Any other callers of these notify methods that still pass a PurchaseCallback need updating too. The old type should probably be checked for remaining references. A test should use a recording reporter and confirm three things. First, a null callback triggers no calls. Second, "inapp" reaches reportInAppError while "subs" or any other string reaches onSubsFailure with false. Third, a null BillingResult passes through notifyPurchased unchanged.